The ad mixing adapter in search calls the native ad helper and the banner adapter with named arguments that no longer match their parameter names, which are being aligned across the project. The adapter should build again and pass the same values as before.

Today `SearchAdMixedAdapter` builds its lazy `NativeAdBannersAdapter` with `bannerList` and, on each ad row bind, calls `NativeAdHelper.requestNativeAdForAttachingToView` with `title`, `session`, `bannersRecyclerView`, `bannerAdapter` and `nativeAdViewSdk`. The parameter names on those callees are changing to `banners`, `headLine`, `userSession`, `banners`, `bannersAdapter` and `nativeAdViewSDK`. Because Kotlin named arguments must match declared names exactly, this file probably stops compiling unless it follows. I'm renaming the labels only and keeping the passed values the same. I'm not switching to positional arguments: with several views and lists of similar types, names guard against silent swaps.

The risk is a wrong pairing, so I check each label against its value. `title` goes to `headLine`, the `banners` RecyclerView goes to `banners`, and `bannerAdapter` goes to `bannersAdapter`. `bannersList` keeps its own name. Other callers of these two APIs probably need the same update and still need a look. A test should confirm that the headline view receives the title and the banner recycler gets the banners adapter.